When the fixed-investment setup screen loads its bank list more than once, the card that should be preselected drifts to the wrong entry. The screen also crashes when the response has no wallet entries. The existing schedule's card should be preselected correctly on every load, with or without wallet entries.

The bank-list request path already rebuilds bankInfos as a new list on every call. The two counters used while walking the response, defalutBankCardIndex and the running position i, are not reset with it. On a second call i carries on from the previous count, so the index computed for the scheduled card is too large. defalutBankCardIndex also keeps its old value if the current response has no matching trade_account. I want both reset to 0 right where bankInfos is rebuilt, so each call starts from a clean state.

The offset for the wallet entries is bank.data.super_cash_fund.size(), and that throws when super_cash_fund is null. Treating a null list as zero wallet entries fits the offset's meaning, because bank cards simply start at position 0. A test should call the method twice and check that the same index comes back both times. It should also feed a response with a null super_cash_fund and a matching card, and check that the index equals that card's position among the bank cards. The loop that adds super_cash_fund entries probably needs a look for the same null case.